Several callback classes still carry generic numbered names, ActionHandler2 and ActionHandler3. The comments on ScreenState's callback fields refer to them by those names. A reader can't tell what each one does. They should be named for their role, with the field docs, wiring and tests matching.

ScreenState has three callback fields: sessionCallback, localCallback and the listeners map. Their Javadoc explains each in terms of "ActionHandler3 kind 0", "ActionHandler2 kind 2" and "ActionHandler3 kind 1". Those names say nothing. One class takes a ConnectionStatus or a Response per session, and the other is the manager-level callback set that also handles the gateway list from the local transport. I am renaming them to SessionListener and GatewayCallbacks. Those names describe what each class is, so the comments can keep the kind numbers and still read sensibly. The behaviour stays the same. Only names and comments change here, and the fields keep their ContentSlot and Map types.

Every reference has to move together. That covers the imports and constructor calls in MainActivity, KeyMapController's session field and local in sendKeyEvent, and the wire helper in GatewaySessionTest. Both class files get renamed as well. I am also fixing the misleading retryCount name to pageIndex in GatewayManager and its tests. The existing GatewaySessionTest should still pass unchanged apart from names, which confirms the wiring is intact. I still need to look for any other users of the old names.